The wallet engagement card on the home screen does not compile. Its increase-balance handler is a suspend function, and it is handed straight to the button's click callback. Tapping "increase balance" should run that suspend handler properly so the card builds and the button works again.

WalletEngagementCardBody takes onIncreaseBalancePressed as a suspend () -> Unit and passes it directly to CustomFillButton's onClick. A click callback is probably a plain () -> Unit, so a suspend function reference does not fit there. Other screens in this batch have the same mismatch, for example InvoiceMainContent with onChoosePaymentType and the transactions retry with fetchNextPage. Both get a coroutine scope from the composition and launch the suspend call inside a normal lambda. I'll do the same here for consistency.

I'll call rememberCoroutineScope at the top of the composable, then set onClick to launch onIncreaseBalancePressed in that scope. I could change the parameter to a non-suspend lambda and let callers launch, but that pushes the work onto every caller and goes against how the sibling screens handle it. The scope is tied to the composition, so leaving the screen cancels any call still running. Each tap starts its own coroutine, and nothing de-duplicates rapid taps. The imports for rememberCoroutineScope and launch are needed too. A test should check that clicking the button calls the suspend handler once.